Callers across the app reach the application singleton through `AppContext.getInstance_2()`. The name is unclear and stands apart from the usual `getInstance()` convention. Every call site, test helpers included, should use the plain `getInstance()` accessor. That makes the shared context consistent and easier to find.

In this activity, both the first load and `onRestart` call `AppContext.getInstance_2().GetClassDetail(...)`. The first load passes `true` to `OperationResponseHandler` so the progress indicator shows. The restart passes `false`, and the comment says it repeats the same parsing without the indicator. Only the accessor name changes. The handlers, their flags and the parsing all stay as they are.

This is a rename across the whole project, not a local tweak. An alias that keeps `getInstance_2` alive would leave two names for one thing, so I'd rather update every caller. That covers the activities, `ECStartFragment`, `LoginFragment`, and `AppTestBase.login`. In `AppTestBase` and the login and password screens, the `setUser` calls go through the new accessor as well. `getUser_2` keeps its name, so it is out of scope. I still need to check that `AppContext` really exposes `getInstance()` returning the same singleton, and that no caller is left on the old name. The existing tests that log in through `AppTestBase` should still pass, which confirms that `UserLogin` and `setUser` reach the same instance.